The pixel-to-physics conversion factor of 30 is hard-coded as a literal everywhere game objects create Box2D bodies and shapes: lines, teleporters, catapults, goals, water drops, fans, Bezier lines and more. Changing the world scale means hunting down every copy, and one missed copy silently misplaces or missizes a body. The scale should be defined once and used by every object.

Right now each game object divides pixel coordinates and sizes by a literal 30.0f (or 30f) when it sets body positions, box half-extents and circle radii. In Line that happens for the main rectangular body at the segment midpoint and for the static round end body built from startX, startY and ballPixelRadius. Teleporter also divides its own position by 30 when it computes the jelly offset, and its other end's position by 30 when it computes the teleport destination. These all have to agree with each other and with however the physics world maps units back to pixels. Nothing ties the copies together, so the number is a magic constant scattered across the code.

I'll give PhysicsWorld a single static physicsScale and replace every literal with it, instead of adding a per-class constant or a helper method. It lives with the world these bodies belong to, and a plain division keeps each call site readable. Its value must stay 30 so behaviour doesn't change. I also need to check the rendering and update code that multiplies by 30 to turn physics positions back into pixels, and convert it the same way; otherwise changing the scale later would desync drawing from physics. Classes that don't already import PhysicsWorld, such as Teleporter, need the import added. Comments that still say "30" can stay as examples. A useful test places an object at known pixel coordinates and checks its body position equals those coordinates divided by PhysicsWorld.physicsScale.